The class that backs pending task results is named `fel`, so every field, parameter and local that holds it reads as noise. Across `ServiceTask`, the callback stubs, the executors and the factories, the name gives no hint of its role. It should have a descriptive name everywhere, with behaviour unchanged.

`ServiceTask` keeps a `fel` in `taskSource`, takes one in its constructor, and in `fail` calls `q(exc)` on it when it is non-null. Other code uses it the same way. `MlHandler.submit` builds one and returns its `task`, and `CallableTaskRunner` calls `isCancelRequested()` and `cancel()` on it. So `fel` works as a task completion source. Many of its parameters are already named `taskCompletionSource`, but the type itself says nothing, and that makes these classes hard to follow.

I'm renaming the class itself to `TaskCompletionSource` and updating every reference, rather than adding a wrapper or an alias subclass. A second type would split the API, and the casts, such as the one in `SyncManagerFactory`, would still need to agree. The rename touches field types, constructor signatures and local declarations across many files, including `BindServiceTask`, `ReviewRequestTask`, `FullComponentImpl` and `CancellingExecutor`, plus more I still need to sweep. Method names like `q` stay as they are for now, so behaviour should not change. The test is that the project compiles with no `fel` references left, and that the existing task and callback paths still complete, fail and cancel as before.